The PDF export in PostTicketRegistrationDialog stores the temp file it creates in a local variable called `dlg`, which reads like a dialog rather than a file. Rename it so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method draws the text view onto a single PdfDocument page and then creates a temp file named "jb" plus the betslip Id with a ".pdf" suffix. It writes the document into that file through a try-with-resources FileOutputStream, prints the trace on IOException, closes the document either way, and returns the file. That file is held in a variable named `dlg`. The name suggests a dialog, which is confusing inside a DialogFragment, where readers may think it refers to the fragment itself. I am renaming it to `file` at each use: the declaration, the createTempFile assignment, the stream constructor and the return. Nothing else in the method moves.

This sits alongside a similar cleanup in TransactionHelper.getOnlineTickets. There the parameter names get matched to the keys they fill ("offset", "quantity", "type"), with the positional order unchanged. Callers of that method probably still need a look to confirm that their arguments line up with the new names. The rename in this file is purely local, so there are no new edge cases. If creation fails, the method still returns null. A test only needs to confirm that the returned file still exists and contains the written PDF.